On the supervise screen's study plan list, tapping a stage's header bar does nothing, so a stage's lessons cannot be folded away or opened again. The list always swallows the gesture before its items see it. Taps on the rows should reach the items again, while scrolling the list keeps working as it does now.

MyRecycle overrides onInterceptTouchEvent and always returns true. When the LinearLayoutManager reports that position 0 is the first visible item, it calls super.onInterceptTouchEvent, but only so the superclass records the gesture; the result is thrown away. Because it always intercepts, children never get the rest of a gesture after its down, so the rl_change bar in each stage row never sees a click. The fix is to return the superclass's answer in both branches. RecyclerView's own logic intercepts once a drag passes the touch slop, so scrolling is kept and plain taps pass through to the children. I keep the first-visible check only because it still marks where the superclass records the gesture. Whatever scroll behaviour the forced interception gave the outer layout probably needs a quick look by hand.

The test in ExperienceTest should act like a real finger, not call performClick. It dispatches ACTION_DOWN and ACTION_UP at the middle of the first row's rl_change, using plan coordinates, to tabFragment.rvTabClass. After a wait it asserts that that row's rv_zhankai is GONE. That pins down that taps get through the list's interception.